The flashlight toggle in the scan-to-pay screen, like the other lambda-style action classes, implements an unclear single-method interface with an opaque method name. These actions should present themselves as standard Kotlin no-argument functions, so any code expecting one can call them directly.

FlashToggleAction extends Lambda and implements the interface imported as g0.v.b.a, exposing its work through a method called a(). That method reads ScanPayActivity.isFlashOn, switches the camera light to the opposite state, updates the icon and label, then flips flashOn. The behaviour is fine, but the contract is not. The interface name says nothing, and the method name a() hides that this is a zero-argument function returning a value. The real contract is Kotlin's Function0, whose single method is invoke(). I'll import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke(), leaving the body untouched.

I considered keeping a() as a bridge that forwards to invoke(). That only keeps the unclear type alive, so I'll drop it. The same swap applies to every class implementing g0.v.b.a, including NoopAction, PathMeasureProvider, the AppManager and RetrofitFactory initializers, and the various click actions. Any callers that invoke a() directly or cast to g0.v.b.a still need a look. A test should check that invoke() toggles the flash state and returns a value as a() did.